Some Java code in the project reads and writes a few members of ChooseRealDeviceFragment as plain fields: the auto check box and its label, the search status icon and text, and the product model list. In Kotlin these members are properties, so Java sees only getters and setters, and those field accesses fail to compile. They should be reachable as plain fields while Kotlin callers keep working unchanged.

Today cbAuto, tvAuto, ivSearchStatus, tvSearchStatus and productModels are ordinary public vars. Kotlin compiles each one to a private backing field with getCbAuto()/setCbAuto() style accessors. Java code that writes fragment.cbAuto or fragment.productModels therefore has no field to reach. One other change in this set does the same kind of thing elsewhere: it marks members @JvmField, namely SpEventAdapter's listener and deviceNameView. So the pattern is to expose existing Kotlin members to Java in the form that Java already uses. I could rewrite the Java callers to use the getters. Marking only these five properties @JvmField is smaller, though, and leaves the Java side as it is.

@JvmField is allowed here. The class is not declared open, and these properties are public, non-lateinit, not overrides and have no custom accessors. Kotlin call sites are unaffected. Any Java caller that already uses getCbAuto() or setProductModels() would break, so I still need to search for those. The other properties stay as they are, because nothing seems to need them as fields. The main check is that the project compiles with the Java call sites reading and assigning these fields directly.